The social screens file declares its navigation and coroutine parameters with unclear type names: p1.E_2 for the navigator, p1.l_2 for the back stack entry, and f2.d_2 for the coroutine scope. The lazy list's item provider is also built through an opaque f2.i_2 helper call that spells the property name and getter signature out as strings. Callers elsewhere already cast these values to NavHostController and CoroutineScope, so the declarations don't match how the values are used. The screen entry points should state the real navigation and coroutine types, so the code reads plainly and type-checks against its callers.

NewsScreen, PostScreen, SavedPostsScreen, SearchScreen and StoryViewer each take a navigator typed p1.E_2. ProvideEntryOwners takes its entry as p1.l_2. The lazy layout block and PostScreen both keep the scope they take from CompositionScopedCoroutineScopeCanceller in a local typed f2.d_2. Nothing in those names says what the values are. Neighbouring code is already explicit about it: ClickActions casts the same kind of object to NavHostController before navigating, LoadSeriesAction casts its callback to NavHostController for ProfileUpdateJob, and PostItemRenderer holds a navigator and an action scope. Those sites are moving to NavHostController and CoroutineScope, and this file should say the same thing.

My plan is to change the types in place and leave every body alone. The five screen functions take NavHostController, and ProvideEntryOwners takes NavBackStackEntry. The two coroutineScope locals become CoroutineScope. That needs imports for kotlinx.coroutines.CoroutineScope, androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. The restart group keys and the changedInstance and changed checks that decide skipping stay exactly as they are, as do the dirty-bit masks. Only the declared types move. I'd rather not add wrapper types or overloads that keep the old names alive, because that would leave two spellings of one concept with casts between them, which is the same mismatch I'm trying to remove.

The item provider holder is the one place where an expression changes. Today it is built with f2.i_2(0, 1, providerClass, providerState, "value", "getValue()Ljava/lang/Object;"), which reads as a hand-built bound property reference. A plain bound reference, providerState::value, expresses that directly and drops the string-encoded name and signature. It is still stored with composer.updateRememberedValue and then cast to X1.g_2. That cast deserves a careful look. The comment says this one object is the item provider for the layout modifier, the measure policy and k2.a_2.f, so whatever the reference evaluates to has to still satisfy X1.g_2. If it doesn't, the failure would be a ClassCastException at first composition, not a compile error.

The other edge cases sit at the call sites. The screens' callers are not shown here, and the deferred-call class that stores a navigator for ids 0 to 5 hands it to ProfileScreensKt and InboxScreensKt functions, not to these screens. Those callers have to pass something typed NavHostController now, and any of them still holding an Object or the old p1.E_2 type will need a cast or a type change. Kotlin will flag these at compile time. Java callers using reflection or raw Object would not be caught, so I need to check those.

Alongside this file, the same cleanup is landing in LoadSeriesAction and LaunchOnToggle. There, a2.y_2.s(scope, null, null, job, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ClickActions replaces p1.E_2.l(controller, route, null, 6) with controller.navigate(route). Their comments also stop naming p1.E_2 and f2.d_2. This file doesn't call those helpers in the parts I'm touching, so here it is only signatures and the provider reference. The remaining unclear names, like X1.g_2, j0_2.e and i0_2.e, I leave for a separate pass.

A test should pin three things. First, each screen composes with a real NavHostController and recomposition skipping behaves as before when the same controller is passed again. Second, the lazy list in the layout block still resolves its item provider, which catches any mismatch in the X1.g_2 cast. Third, PostScreen's send action still launches on the remembered composition scope, so the scope local really is the CoroutineScope that the shared content and the send button use.